The order-item dialog has several faults. Typing characters such as "(", "[" or "*" into the method or flavour search box raises an exception and crashes the screen. The method and flavour selection ids from a previously opened dish can carry over into the next dish's order item. The method surcharge is fixed at whatever the picker worked out, so it goes stale if quantity or price changes afterwards. Price-changeable dishes inside a set meal still get the set-meal price recorded. Searches should never crash, and each saved item should hold only its own selections and correct charges.

Both filters, the method search over ArrayZf and the flavour search over Kouwei, build a Pattern straight from the typed text with CASE_INSENSITIVE. The comment says this on purpose: "." or "*" act as regex syntax and an empty query matches everything. A half-typed pattern like "(" or "[a" is not valid, though, and Pattern.compile throws PatternSyntaxException inside the filter. That exception is not caught, so the search crashes. I could drop regex and always quote the input. That would change the documented behaviour for users who rely on wildcards. So I keep the regex path and only catch PatternSyntaxException, then fall back to Pattern.quote of the same text with the same flag. Invalid input is then matched literally, and valid patterns behave as before. Both filters get the same fix so they stay consistent.

When the dialog is set up for a dish, KouweiName, namekouwei, namezuofa and ZF are reset, but id and statickouweiid are not. These are the selected method ids and flavour ids passed to createLocalOrderItem. If the user picks methods on one dish and then opens another dish without touching the picker, the old ids still go into the new order item while the names are blank. Clearing both to empty strings next to the name resets fixes this. I still need to check that empty strings are what the rest of the code treats as "nothing selected", since the name fields already use "".

At confirm time, zuofajiajia is copied from zuofaprice, a field set when the method picker closes. That value is based on the quantity and price at that moment. The user can still edit edit_number and, for some dishes, the price before confirming, and the surcharge would not follow. Instead I compute it at confirm time with AllZuofa.getAddPriceValue(FileArrayZuofa, id, num, price), using the final num and price. That helper is probably the same one the picker uses, but I should confirm its argument order and that it handles an empty id by returning 0. Otherwise the id reset above could throw or add a charge.

In the set-meal branch, the tmlc price from usedatabase.gettmlcprice(tmlc, dish.Dish_ID).TMLCDish_DishPrice is always passed. For a dish with Dish_PriceChange == 1, which is probably a price-changeable dish whose price is entered at order time, this puts a fixed set-meal price beside the entered price. I pass 0 in that case so the entered price is what counts. The other branch of that if is left as it is. I should check how createLocalOrderItem reads a 0 there.

Tests should cover the following. Typing "(" or "[" into either search box should not throw and should match entries literally, while "a.c" still works as a regex and an empty query lists all entries. Picking methods on one dish and then confirming a second dish without picking should give an item with empty id and statickouweiid. Changing quantity after picking a per-unit method should change the stored surcharge. A price-changeable dish inside a set meal should be saved with 0 as the set-meal price.